The DigitalSupplier dispatcher and its neighbours call DigitalConverter handlers through generic names such as onActionDone, onItemsRefreshed and onChangesSaved. These names say nothing about what each handler does. A reader cannot tell which action a mode triggers without opening the converter. The goal is for every call site to use the descriptive DigitalConverter method names, with the mode-to-action mapping unchanged and the doc comment kept accurate.

Right now DigitalSupplier switches on mode. Values 0 to 8 each call one static DigitalConverter handler, and the default branch, which also covers negatives, calls onChangesSaved. The handlers have vague names like onDialogClosed, onTaskCompleted and onProcessDone, so the switch reads as noise. DigitalConverter's methods are being renamed to say what they do: onFilesChanged, onImagesResized, confirmPickedMedia, trimSelection, onDatesTakenFixed, onCopyMoveDone, onImagesRotated, refreshSelectedItems, shareSelection, and onHiddenChanged for the default. This class has to follow that rename. Each mode must keep pointing at the same underlying action, and the class comment must name onHiddenChanged as the fallback.

I am only renaming references here. I am not restructuring the switch or replacing it with a lookup table, because other dispatchers rely on the same integer-mode pattern. The rename reaches well beyond this file. DigitalEvent calls trimSelection directly, and FlagSupplier, DigitalRunnable, DispatchCall, PairFunction and several other dispatchers move to the new names at the same time. Any caller I miss stops compiling, so I should search the project for each old name before finishing. A test should check that each mode 0 to 8 reaches the intended handler, and that an out-of-range value, such as a negative or 9, falls through to onHiddenChanged.